Across the app, presenters, fragments and activities decide whether a server reply succeeded by comparing errno to a bare literal 1. Readers have to guess what the number means, and the same magic value is copied into many places. Success checks should be written in terms of one clearly named, shared meaning of success, with no change in behaviour.

In this presenter, two response handlers hide the passed-in view v whenever commonBean.getErrno() is not 1 and v is currently VISIBLE, then go on to look at rsm. The literal 1 is the server's success code, but nothing in the code says so except nearby comments. The same literal shows up in HomePresenter, PersonalPresenter, ExploreFragment and other places. I'll give BaseBean a named SUCCESS constant equal to 1 and compare against it everywhere. That keeps one definition next to errno. I'm not adding an isSuccess() helper because some callers read the errno field directly and others call getErrno(). Comparing to a constant fits both forms with the smallest edit.

Behaviour must not change, so SUCCESS has to be exactly 1. The null check on v and the VISIBLE check stay as they are. The same swap is needed in the other presenters, fragments and activities, and I still need to look at the files I haven't opened yet for any other bare errno 1 checks. A test should confirm that errno 1 leaves v visible and that any other value hides it.